The list fragment binding inflates its layout and finds its RecyclerView by hard-coded numeric resource IDs. Those numbers are opaque, and they silently break whenever resource IDs are regenerated, for example when layouts or IDs are added elsewhere. The binding should refer to its layout and child view by their symbolic resource names, so it stays correct across builds.

ListFragmentBinding.inflate currently passes the literal 2131492993 to the inflater, and bind sets id to 2131298177 before calling ViewBindings.findChildViewById and, on failure, resolving the name for the error message. These integers only match the current build's generated R values. Any change to the resource set can shift them, and then the binding inflates the wrong layout or looks up the wrong child, with no compile error. Replacing them with R.layout.list_fragment and R.id.listView, and importing the app's R class, lets the compiler track the references. Because the lookup and the error message both read the same id variable, they stay in step automatically.

The same pattern exists in the sibling bindings (RecyclerTextBinding, RecyclerPanelBinding2, RecyclerListBinding2/4/6, RecyclerOnlyBinding), so they get the same treatment. RecyclerPanelBinding2 and RecyclerListBinding2 repeat the ID in the message, so both spots there need updating. A test should inflate list_fragment, check that bind returns a non-null listView, and check that a root without that child throws with the resource name listView.